The REST route class eGRESTAPIRoute carries leftover locals that are never used: a JSON object declared at the top of the request handler, and in the word-encoding helper an unused int array, a redundant length copy, and a String that only receives a builder's result. They trigger unused-variable warnings and make the code harder to read. We want them gone, and every output must stay exactly the same.

In the request handler, `output` is created next to `responseObj` and `gson`, but as far as I can tell nothing writes to it or returns it. I still need to check the rest of that long method. The compiler will catch any use I miss. The encoding helper works like this. It returns the input unchanged when it is shorter than two characters, or when its UTF-8 byte array is null or empty. Otherwise it adjusts each byte using `key` and its index, then appends the bytes in reverse order with ":" between them. Along the way it allocates `invertedWordNumericArray`, which nothing reads. It copies `charArray.length` into `maxlength` just for the loop start. It also collects into `encryptedWordTemp` only to copy that into a String `encryptedWord` that starts out as "".

My plan is to keep a single StringBuffer, give it the clearer name `encryptedWord`, loop from `charArray.length-1` down to zero, and return `toString()` directly. I could switch to StringBuilder, but I'm leaving that alone so the cleanup stays small. The transform, the early returns and the separator placement all stay as they are. A test should record the exact output for a few multi-byte and non-ASCII inputs before and after the cleanup. It should also cover the one-character and empty cases and confirm there is no trailing ":".